The map composition code still reaches into Compose runtime internals. It imports the internal composable-lambda factory under an alias and calls it directly to wrap the map content. The project is moving off internal Compose APIs so code can build without suppressing visibility checks and survive runtime upgrades. This file should follow that.

Right now runMapComposition builds a MapComposition over a MapNodeApplier and calls setContent. The lambda passed to setContent comes from androidx.compose.runtime.internal.composableLambdaInstance, imported under the alias ComposableLambdaImpl. It wraps MapContentLambda with key 704030801 and the tracked flag true. Then the function suspends in awaitCancellation until cancelled, and the finally block disposes the composition. Depending on an internal-package symbol is the problem. Elsewhere, fragments are dropping the same aliased import and a file-level INVISIBLE_MEMBER suppression, so this should move too.

The wrapper used in the fragments, ComposableContent, already exists in the project and takes the same key, flag and lambda arguments. Using it here keeps a single adapter instead of adding another. I'm not using the Java-side ComposableLambda3 that the view holders use. The key and the true flag stay the same, so restart and group identity should not change. A test should check that map content still composes and reacts to contentState, and that cancellation still disposes the composition.